The position data model is being reworked: a dog's expiry now lives in an optional extra block instead of a top-level expire field. The temp-bonus countdown listener must keep compiling and keep finding temporary dogs on the merge board correctly once the countdown ends.

When the countdown ends, `onEnd` runs inside `DialogManager.instance.run`. It reads the tag on `countdown_view`, then finds the first child in `lytMerge.childList` whose item counts as temporary by calling `isTemp(it.item)`. An index of -1 clears the temp state. With `PositionItem` reshaped (`expire` moved under `extra`, `id` becoming `dogId`, `gold` dropped), any temp check that reads `expire` off the item directly breaks. The data package already has the `PositionItem.isTemp()` extension, now based on `extra?.expire`. So I call `it.item.isTemp()` and keep that logic in one place instead of keeping a second form here. `DialogManager` access probably moves to `getInstance()` alongside the model rework. I still need to check that and any other callers.

The edge cases come from the extension. An item with null `extra` is not temporary. Any expire other than -1, including 0, is temporary. A test should cover a board with no temp items, which must give -1 and clear the state, and a mix where only an item with a non -1 `extra.expire` is picked.